The reorder option in the order detail screen's popup still depends on the old app-specific reorder action list, while the fragment's "more" popup is moving to the shared popup menu types. The click listener has to work with that shared menu so that tapping the reorder entry still reorders by the order's pay serial and closes the menu.

Today `ReorderItemClickListener` holds a `ReorderActions` list. In `onItemClick` it casts the item at the clicked position to `ReorderAction`, compares its `label` with the reorder text, and if they match calls `fragment.reorderGoods(order.getPaySn())`. It then dismisses the popup by reaching into the fragment's `actionPopup` field. The fragment's overflow menu is being rebuilt on the shared `popup.MenuAdapter` with `MenuItem` entries. Once that happens, the listener's field type, its constructor parameter, the cast and the field access all no longer fit. I switch the field and the constructor to `MenuAdapter` and read `title` from the typed item, which also removes the cast. I close the menu through `fragment.getMoreMenu()` rather than a field, which keeps the listener independent of how the fragment stores its popup.

The matching stays the same. It is still a text comparison against the reorder label, and it still reorders by the pay serial given at construction, not by the fragment's orderNum. `contentEquals` will probably throw if an item's title is null, so I need to check how `MenuItem` titles are filled in. Other code still needs updating: `OrderDetailFragment` must expose `getMoreMenu()`, and every place that builds this listener must pass a `MenuAdapter`. What `w2_2 popupHolder` does is unclear, and I leave it alone. A test should check two things. Clicking the entry whose title is the reorder label calls `reorderGoods` with the pay serial and dismisses the menu. Clicking any other entry does neither.